The duration list fragment starts its background loading with a raw, untyped ResultAsyncTask. That forces Object-typed overrides and an unchecked cast of the result before it is delivered. The goal is compile-time type checking for the parameter and the result, so the unchecked warning goes away and a type mismatch fails at compile time.

Today DurationFragment creates an anonymous raw ResultAsyncTask. Its runInBackground takes an Object, casts it to Void and calls collectDurations. onResult takes an Object and casts it to Map<Dictionary, List<Program>> before calling deliver. collectDurations already returns Map<? extends Dictionary, List<Program>>, so the cast in onResult names a different, narrower type than what is actually produced. The compiler cannot check it. FileDownloadFragment already parameterises ResultAsyncTask as ResultAsyncTask<Void, Boolean>, so the class is generic and the raw use here is the only problem.

I'll parameterise the task as ResultAsyncTask<Void, Map<? extends Dictionary, List<Program>>> and type both overrides to match, which removes both casts. This only compiles if deliver accepts a Map<? extends Dictionary, List<Program>>. I probably need to confirm that in ProgramListFragment, and perhaps widen it there. GoalFragment and FavouriteFragment use the identical pattern and need the same treatment. Behaviour should not change: the isListEmpty guard and what collectDurations returns stay as they are. The test that matters is that the project compiles without unchecked warnings on this class.